The load controller still logs through `AdLogger` and checks cache enablement through `PositionConfigCache`. The surrounding code is moving to the consolidated `Logger` and to the cache store that now serves cached ad configuration. While this class keeps the old names, the module uses two logging paths and two cache-access paths, and it may not build once the old classes are retired. The controller should use the current logger and cache store everywhere. Logging levels, messages, the cache-enabled check and all load-scheduling behaviour must stay exactly as they are.

Right now the controller writes its info and debug lines through `AdLogger`. It does this in `reportAsync`, in `runSync`, in the initialization branch guarded by `session.isInitialized`, in the fallback and load-complete branches, and in the branch where no loader chain exists. In the path that wraps the callback in a `TaskWrapper` and a `DelayedTask`, it asks `PositionConfigCache.isCacheEnabled()` whether to set the result to true right away or to wait on completion. Neighbouring classes are already moving. `AdConfigManager2` now loads its source-id map and ad cache from `AdCacheStore`. `AdTrackingHelper` and `AdCache2` log through `Logger`. This class is one of the places still using the old names.

The fix is a straight rename at each call site. `AdLogger.info` becomes `Logger.info` and `AdLogger.debug` becomes `Logger.debug`. Each call keeps the same tag, the same `prefix` concatenation and the same `StringDecoder.decode` argument, so the log level and content of each message stay the same. The cache check becomes `AdCacheStore.isCacheEnabled()`, and both branches around it stay as they are. I could keep a thin `AdLogger` that delegates to `Logger`, or alias the old cache class. That would leave two names for one thing, though, and the other classes are being switched directly, so I'll follow them.

Nothing else in the class should move. `scheduleLoad`, `TaskRunner.executeInPool`, the session flag assignments, `chain.startLoad()` and the elapsed-time checks all stay as they are. I still need to confirm that `Logger` offers `info` and `debug` with the same `(String, String)` shape. I also need to confirm that `AdCacheStore.isCacheEnabled()` reads the same persisted switch as the old method did. If it reads a different switch, the delayed task would take the other branch. The imports in this file have to change as well. After that I should search for any other uses of the old class names, including in files I haven't opened yet.

A test should check that with the cache enabled, the delayed task gets its result of true straight away. With the cache disabled, it should go through the completion path. A second check should show that the first initialization still schedules a load exactly once, that later calls do not schedule again, and that when there is no chain the controller still sets `hasNextLoader` to false and calls `loadAsync` in async mode.